The Realm migration class cannot be used as written. It claims to implement RealmMigration, but its entry point is a method named `a`, and it calls schema methods through short names such as `k`, `a`, `b` and `c`. Those names do not match the Realm API, so the class does not build and Realm can never run it. Upgrades from older database versions need to work again. That means adding the like, hate and collect lists and the comment-like count to users, the PostReport table, the thumbnail fields on images, GIFs and videos, and the bookmark flag on posts.

The class is meant to be Realm's migration hook. It implements RealmMigration and works through a schema version by version. From version 1 it adds three String fields to `UserData_rm`. From version 2 it adds `total_cmt_like_count` if it is missing. From version 3 it creates a `PostReport` object with seven fields and adds the thumbnail fields to `Image_rm`, `Gif_rm` and `Video_rm`, plus `is_bookmark` on `PostItem_rm`. The intent is clear from the string arguments and the Chinese comments. The method names are the problem: `a(DynamicRealm, long, long)`, `realm.k()`, `schema.a(...)`, `schema.b(...)` and `userSchema.c(...)`. It is unclear what they are meant to be, and they do not line up with Realm's public names.

Because of that, the class does not satisfy the interface, which requires `migrate(DynamicRealm, long, long)`. Even apart from the interface, the calls will not resolve against DynamicRealm, RealmSchema or RealmObjectSchema. So I need to give each call its real meaning. From how it is used: `realm.k()` returns the RealmSchema, so it is `getSchema()`. `schema.a(name)` fetches an existing class, so it is `get`. `schema.b("PostReport")` is `create`, since PostReport is a new table and the version-3 comment lists fields being introduced. On the object schema, the two- and three-argument `a` calls are `addField`, and `c(name)` is `hasField`, used as the guard before adding the like-count field.

I am choosing a direct rename over restructuring the migration, for example rewriting it as a chain of guarded steps. The goal is to make the class compile and be callable while keeping each step's effect exactly as it reads now. Mixing a behaviour change into a naming fix would make both harder to check. I keep the explicit `new FieldAttribute[0]` arguments where they appear. They are harmless with the varargs `addField`, and removing them would only add noise.

There are edge cases I want to understand rather than paper over. The version-1 step adds fields without checking whether they exist, so running it against a schema that already has `likeList` would throw. The version-2 step raises `oldVersion` only inside the `hasField` check. If the field is already present, the version stays at 2 and the version-3 block is skipped. That looks questionable and deserves its own look, but it is a separate question from this fix. The version-3 block never increments `oldVersion`, which is fine only while 3 is the last step. The next migration step will need to add that increment.

This is not the only place using unclear names. The entity-conversion code calls `realmSet$tag`, `realmGet$info` and similar accessors on the `_rm` classes. Those are moving to plain field access such as `postDataRm.tag`, so the model classes and their callers have to agree on real field names. The plain beans `Image`, `Gif` and `Video` carry `long_picture`, `thumbnail_width`, `thumbnail_height`, `thumbnail_link` and `thumbnail_picture`, matching what this migration adds to their persisted twins. The `_rm` models still need checking to confirm they declare the same field names and types. The versioned configuration that registers this migration also needs a look, so that its schema version lines up with these steps.

A test should open a database at version 1 and migrate it. It should then assert that `UserData_rm` has the three list fields and `total_cmt_like_count`, that `PostReport` exists with all seven fields, and that each media class has the five new fields with int and String types as declared. A second case starting at version 3 should confirm only the last block runs. A case at version 2 with `total_cmt_like_count` already present would pin down the current skip behaviour so any later change to it is deliberate.